The undulation mapper computes leaflet height maps but never turns them into a picture. Image generation does nothing, so no map is saved, the viewer has nothing to show, and ions and peptides never appear on it. Closing the mapper also returns at once while the mapping passes are still running in the background, so a caller that steps through trajectory frames can move on before the map of the current frame is finished. I want each mapped frame drawn for every leaflet, saved as an image named by its time, with peptide and ion positions available, and closing to wait until that is done.

Right now generateImage in UndulationMapper has an empty body and close is empty too. mapUndulations starts a background thread, firstRun, and returns, but nothing keeps a handle on it, and the stopwatch sw is never started there. So a caller such as the pore analyser, which loops over frames calling mapSystem, mapUndulations and close, gets no image and no guarantee that the passes over the current frame are complete before the scanner advances the box. detectScale also computes minS, maxS, minSH and maxSH and then tells nobody, even though a ScaleListener field sl exists; the listener interface is gaining a scaleChanged method, so detectScale should call it when sl is set.

For close I will store firstRun in the existing updateThread array right before starting it, start sw at the same moment, and have close join every thread in updateThread. Joining is simpler than adding callbacks or a latch, and the threads array already exists. An interrupt while joining is just swallowed; the loop moves on to the next thread.

generateImage is where the picture is made. When autoMin is set, minimum and maximum need to cover all leaflets, so I take the smallest min and largest max over cell.length leaflets, then run detectScale. Each leaflet gets its own resolution-square BufferedImage, filled through getColor with the y axis flipped so that row zero is at the bottom. getColor throws IllegalArgumentException for some values (at or above -100 near the minimum, green above 1); I leave those pixels black rather than let one bad cell abort the whole frame. The leaflet images go into one combined image, two per row with a 5 pixel gap: width is always resolution * 2 + 5, and height is resolution * 2 + 5 only when there are more than two leaflets, otherwise just resolution. The ion mapper places its squares using exactly this layout, recovering the resolution as (width - 5) / 2, so the two must stay in step.

The combined image becomes a new MapperInstance carrying b.getTime() and iterations. I also record which grid cells each leaflet's peptide atoms occupy, using the box's pbc position, the leaflet from getLeaflet on the normal axis, and axis1/axis2 scaled by the box dimensions to resolution. If mapIons is on and an ionMapper is set, it paints the ions onto that instance. I am making ionMapper public so that callers can attach one. The image is written as images/<time>ps.png, which the constructor already creates the directory for, and a line with the time, passes and elapsed milliseconds goes to StdOut. A write failure is reported instead of thrown.

The InstanceManager is currently built with resolution. It should be sized by b.noOfLeaflets(), and I still need to look at its constructor to confirm that is what it expects. An atom sitting exactly on the upper box edge after pbc could give an index equal to resolution. That only affects the stored peptide cells, since no pixel is written for them, but whoever reads them should bear it in mind.

A test should check several things. It should pin the combined image dimensions for two and four leaflets. It should confirm that the PNG appears under images with the time in its name. It should check that close does not return before the passes have finished. It should check that peptide cells land in the leaflet on whose side the atoms lie, and that the scale listener receives the values detectScale computes.